ServerErrorResponse, like the other network models, marks its JSON field names with an unclear annotation, c_2 from ul. Gson needs to recognise these names so the "message", "error" and "companyBowlMeta" keys map correctly and code readers see which serializer is involved.

Right now ServerErrorResponse tags message, error and companyBowlMeta with c_2 imported from ul. The name says nothing about its purpose, and I can't count on Gson treating it as a field-name mapping. If Gson ignores it, it falls back to the Java field names. Here those happen to equal the keys, so the effect is hidden. In a class like CreatePostResponse, though, "id" would no longer reach postId. The fix is to use Gson's own SerializedName annotation with the same key strings. I keep the key strings unchanged so the wire format stays the same.

This is not a one-file job. The same swap applies to every model that uses c_2, whether imported from ul or from e.g.c.x, in both Java and Kotlin. The @field: use-site target on MarkTutorialOptionRequestBody and LinkedInReviewBody stays as it is. After that I still need to check whether anything else imports c_2 and whether it can be deleted. A test should deserialize a sample error body and assert all three fields are populated.